The main app screen still imports UiAction, LocalAppColors and parseColor from packages that no longer provide them. Other screens now take these from a shared location, so this file fails to compile. It should build against the same consolidated definitions without changing its behaviour.

This file imports UiAction from app.action, LocalAppColors from app.locals and parseColor from app.utils. Across the project these names are being pulled into shared homes. The action type is now messages.PendingMessage, the color composition local is app.pages.UiDefaults.colorPaletteProvider, and parseColor lives in json.layout. Until this file follows, it won't resolve those symbols, and it also risks mixing two distinct action types or two color locals with screens that already moved.

I'll use import aliases, PendingMessage as UiAction and colorPaletteProvider as LocalAppColors, rather than renaming every use in the body. That keeps the change small and matches how the other files are doing it. I still need to check that the json.layout parseColor has the same signature and handles bad input the same way. The other app.utils helpers stay where they are. The test that matters is a clean compile, plus confirming that theme colors and actions still reach this screen.